In PDFPageNumberEvent's page footer, the local holding the horizontal position of the "Página N de" text is named `yPos`, though it is measured from the page's right edge. That misleads readers. It should carry a name that matches its meaning, with the footer output unchanged.

The footer code takes the page width, subtracts 63, and stores the result in an int called `yPos`. It then passes that value as the first argument to `setTextMatrix`, with 12 as the second, and uses it again as the first coordinate when it places `_template` at `yPos + len`. The comment already says the text starts 63 points left of the right edge and 12 points above the bottom. So the value is plainly the x coordinate, and the vertical position is the literal 12. The name is simply wrong, and anyone adjusting the footer could be led to change the wrong offset.

I am renaming it to `xPos` in all three places and leaving everything else alone. The arithmetic, the font size 6, the 12-point baseline and the template placement stay exactly as they are. This fits a broader cleanup I am doing elsewhere, such as dropping redundant null casts and temporaries. There is no behaviour to test. A rendered PDF should show the page number in the same spot as before.